The splash screen's network setup, which fetches the mods/ad configuration, is written against classes and fields with opaque one- or two-letter names such as `o`, `n`, `.i`, `.h` and `.e`. Nobody can tell from reading it what is a cache, a queue, a dispatcher or a request flag, which makes it risky to touch.

I want the same startup fetch written with the readable request-queue library types and descriptive field names. Behaviour must stay the same: disk cache in the app's "volley" cache folder, dispatchers restarted, a GET to the mods URL, the success result passed to `saveAdConfig`, and the connection toast shown on error.

Right now `onCreate` builds a file under the cache dir named "volley" and wraps it in `c.b.b.v.d_2`. It builds a network from `c.b.b.v.b_2` over `c.b.b.v.f_2` and passes both to an `o`. It then reaches into that object's fields. It sets `.e = true` on whatever is in `.i` and on every entry of `.h`, and interrupts each one. It starts a fresh `c.b.b.d_2` and fills `.h` with new `c.b.b.j` threads. Last, it hand-enqueues an `n` created from `c.b.b.v.h_2`. That enqueue sets `.h` on the request, adds it to `.b` under a lock, bumps `.a`, and calls `.a("add-to-queue")`. It then picks `.d` or `.c` depending on `.i`. The logic is a complete queue start plus add, but the names say nothing about which object is the cache dispatcher or which flag means "should cache". The meaning of each name is unclear.

The fix is to express exactly the same sequence with named types: `DiskBasedCache`, `BasicNetwork` over `HurlStack`, `RequestQueue`, `CacheDispatcher`, `NetworkDispatcher` and `StringRequest`, typed as `Request`. The fields get named too: `cacheDispatcher`, `dispatchers`, `quit`, `cacheQueue`, `networkQueue`, `cache`, `network`, `delivery`, `currentRequests`, `sequenceGenerator`, `requestQueue`, `sequence` and `shouldCache`, plus the method `addMarker`. The mapping has to be one-to-one so nothing about ordering or routing shifts.

The obvious alternative is to collapse all this into a `start()` call and an `add(request)` call on the queue. The `RequestQueue` I'm writing, though, has only a constructor and public fields: `sequenceGenerator`, `currentRequests`, the two priority queues, `cache`, `network`, `delivery`, `dispatchers`, `cacheDispatcher` and `finishedListeners`. Keeping the inline steps keeps behaviour identical and avoids inventing methods in this same change. Wrapping them in methods can come later.

Edge cases to preserve:
- The stop-then-start pattern must still null-check `cacheDispatcher` and each dispatcher slot. On a fresh queue these are probably all null, but the guard is harmless.
- The constructor sizes `dispatchers` at 4, so four network threads start. The loop must use `dispatchers.length`, not a literal.
- Routing depends on `shouldCache`: false goes to `networkQueue`, otherwise to `cacheQueue`.
- Adding to `currentRequests` stays inside `synchronized (requestQueue.currentRequests)`.
- The method argument stays 0, which is probably GET.
- Delivery goes through an `ExecutorDelivery` bound to the main looper, so the `saveAdConfig` callback and the error toast still run on the UI thread.
- That delivery casts successful requests to `StringRequest` to fetch the listener. This is fine here because the only request is a `StringRequest`, but it would break if another request type were ever enqueued.

Beyond this file, every referenced type and member must exist under the new names. That means `CacheDispatcher` and `NetworkDispatcher` with a public `quit` and constructors taking the queues, cache, network and delivery. It also means `Request` with public `requestQueue`, `sequence`, `shouldCache` and `addMarker`, plus `StringRequest`, `BasicNetwork`, `HurlStack` and `DiskBasedCache`, alongside `RequestQueue` and `ExecutorDelivery`. The imports of `c.b.b.n` and `c.b.b.o` go away. Other call sites of the old classes probably still need a look.

A test should pin down the following:
- After setup, `cacheDispatcher` is non-null and started, and all four `dispatchers` slots are started.
- The request carries sequence 1, sits in `currentRequests`, and has "add-to-queue" recorded.
- The request lands in `cacheQueue` when `shouldCache` is true and in `networkQueue` otherwise.
- A successful string response reaches `saveAdConfig` on the main thread.
- An error response triggers the connection toast.